In the store list adapter, the ViewHolder field for the row's tappable title area is called `rl_phone`, but it is bound to the `rl_title` layout, not a phone element. The mismatched name makes the expand/collapse click handling confusing to read and maintain. Rename the field so it matches the view it holds. Row behaviour must not change.

In StoreAdapter's getView, a new ViewHolder fills `holder.rl_phone` from `R.id.rl_title`. The row position goes into that view's tag so the click handler reads the row shown at click time. The same view then gets the OnClickListener that opens or closes the row, where -1 means closed. Nothing in these lines ties the field to a phone number. It is plainly the title strip, and the name misleads anyone reading the toggle logic. I could instead rename the layout id to fit the field, but the id is probably used in the row XML and maybe elsewhere. The field is declared in the adapter's ViewHolder, so renaming it to `rl_title` is the narrower and more honest fix.

The rename touches four places: the declaration in ViewHolder, the findViewById assignment, the setTag call, and the setOnClickListener call. The tag-based position lookup and the listener body stay as they are. No other files change alongside this one, but I should search the project for any remaining `rl_phone` reference to this holder field. If one exists, for example in a copied adapter, it needs the same rename or the build fails. Since behaviour is unchanged, the test that matters is that it compiles and that tapping a row's title still toggles that row, including after scrolling recycles the views.